Two things about charts need fixing. First, a chart can show the DOM, the order book and the trade panel beside it, but time and sales only opens as its own window. Traders want the instrument's trades listed next to the chart, switched on and off from the chart toolbar like the other side panels. The list should follow the chart when its instrument changes. Second, after saving an analysis the window title still ends with "*", so it looks unsaved. The marker should go away as soon as the save succeeds.

Today the chart view keeps three optional panels on its right: tradePanel, domPanel and orderBookPanel. Each is driven by a boolean in the analysis props: showTradePanel, showDOMPanel and showOrderBook. A listener on each key calls updatePanels. That method creates or destroys each panel to match its toggle, then rebuilds an HBox holding whichever panels exist. When the instrument changes, the DOM and order book get setInstrument. destroy tears all of them down. Time and sales sits outside this scheme. TimeSalesWindow owns its TableView, its columns, the tick listener and the row cap, and none of that can be placed beside a chart.

The window class is being split so that the table stands alone as TimeSalesWindow.Table, a TableView of Tick2 that implements GraphListener. It has setInstrument to follow a ticker and destroy to unhook from it. That lets me treat it exactly like the DOM and order book panels, with no second copy of the column and tick logic. Opening a separate TimeSalesWindow from the chart would be simpler, but it would not sit beside the chart, and the user would have to close it by hand.

The wiring follows the existing pattern. I add showTSPanel to the keys whose listener calls updatePanels. In updatePanels I create the table when the toggle is on and hand it the current instrument, or destroy it and drop the reference when the toggle is off. It goes into the HBox after the order book and before the trade panel. The instrument setter also has to pass the new instrument to the table, or it keeps printing the old symbol's trades. destroy must also release it, because the table holds a LiveTicker listener that would otherwise keep receiving ticks after the chart closes. The showTSPanel prop has to be declared wherever the other toggles are, with the SHOW_TS_PANEL toolbar action bound to it. That still needs a look.

The title problem is separate. The save path writes the JSON file and calls settings.setModified(false), but the page title is driven by the graph's changesProperty, and that path never touches it. The title therefore keeps its "*" until something else changes the graph. I'll call graph.fireChanged() right after clearing the modified flag, which should make the page's title listener run updateTitle against the now-clean state.

Firing a change in more places raises a risk: a page that has been closed must not still react. ChartPage currently adds an anonymous listener to changesProperty and never removes it. A study left on the graph can fire changes during teardown and set a title on a destroyed window. That page should keep its listener in a field and remove it in destroy before the view is destroyed. It is a small change alongside this one.

For tests, saving should leave isModified false and also leave a page title that no longer ends with "*". Closing a chart that has a footprint study on it should produce no title changes after close. Toggling SHOW_TS_PANEL from the top toolbar should add a TableView that fills with trades for the chart's instrument within a reasonable wait. Toggling it again should leave no TableView in the chart.